MatrixRendererBase no longer builds because its constructor still wires the matrix helper using the old matrix names of the base watch face and helper. It needs to follow the new names, so subclasses share one set of matrices.

Today the MatrixRendererBase constructor creates a ModelMatrices and hands it the base watch face's matrices under the old names: setProjMatrix with projMatrix, and the fields vpMatrix, mMatrix, mvMatrix, rotMatrix, translateMatrix and initModelMatrix. Those names have been renamed to projectionMatrix, viewProjectionMatrix, viewModelMatrix, rotationMatrix and translationMatrix, and the helper now exposes setProjectionMatrix and a modelMatrix field. So this class no longer compiles. I'm keeping the same shape of code, one assignment per matrix, and updating the names, though the model and init-model matrices also get new sources. The aim is that the helper keeps the caller's arrays by reference. Now that ModelMatrices' setters store the array itself instead of ignoring it, that sharing actually holds.

I set the helper's modelMatrix to the base's tempMatrix and its initModelMatrix to the base's modelMatrix. ZenreRiaFace and DashboardDigitalWatchFace instead pass modelMatrix and initModelMatrix straight across, so this mapping needs a second look against what subclasses expect. A test should build a subclass and check that each helper field is the same array instance as the matching base field, not a copy.